On the static event detail screen, a "shipin" (video) item builds its cover image by pulling a key frame from the remote video on the main thread. This freezes the screen and can cause ANRs on slow networks. The thumbnail should load without blocking the UI.

For a "shipin" item, the current code calls getVideoThumb with Urls.HOST_base plus s.getValue() and passes the bitmap straight to view_iv.setImageBitmap. All of this runs inline while the item views are being set up. Grabbing a key frame from a remote URL probably means network I/O and decoding. Doing that on the UI thread stalls rendering and risks an ANR.

The smallest fix is to run the getVideoThumb call on a plain background Thread and post only the setImageBitmap back through runOnUiThread. That keeps the behaviour the same and avoids adding an executor or an image library for one call. The catch-all Throwable handler stays, so a failure still just leaves no cover. The click listener on videoLl is set right away, as it is now.

One edge case remains. If the activity is destroyed before the thread finishes, the image is still set on a dead view. That is probably harmless, but it is worth a look. A test should confirm the screen opens without blocking and the cover appears once the thread finishes.